The account screen's avatar-upload code reads as if it were binding a third-party account. The helper is named for account binding and takes type, account and verify-code arguments, yet it only ever sends a new avatar through the user-info update call. The field holding the avatar also implies a file path when it holds encoded image data. These names should say what the code really does, so readers aren't misled. Behaviour must not change.

In AccountFragment, after a photo is taken or picked, the code rounds the bitmap for headImage, stores BitmapUtil.bitmapToString(bm) in avatarPath, and calls bindAccount(avatarPath, null, null). bindAccount forwards its three arguments straight to ApiClient.alterUserInfo with a BindAccountCallback. Its parameter names (type, account, verifyCode) don't match how it is used, since the first slot carries the avatar. avatarPath isn't a path either. It is the bitmap-to-string result. I'll rename the method to updateUserInfo with parameters avatar, nickname and signature. I'm guessing from the reply-callback's doc, which lists avatar, name and description as the things alterUserInfo is sent for. The field becomes avatarData. In both image branches I'll inline the temporary circlePic and circlePic2 variables into setImageBitmap.

The callback class name BindAccountCallback stays as it is for now. Its doc comment mentions bindAccount, so that reference must change to updateUserInfo. I'll keep the call order in each branch as it is: headImage is set first in one branch and avatarData first in the other. Both only write local state, so nothing depends on which runs first. The null early-break guard on realpic stays. No test is really needed beyond a build. If one exists, it should check that alterUserInfo still receives the encoded avatar as its first argument and nulls for the other two.